The load-addresses action in the address bottom sheet is written against project-local types: its own coroutine scope, an address-list store, and its own lambda, function, Unit and launch helpers. The screen around it uses the real Compose sheet state, the kotlinx coroutine scope and Kotlin's function types, so the action cannot be wired to them. I want it to take the sheet's ModalBottomSheetState and a standard CoroutineScope, launch through the coroutines library and call the view model's current method for listing master addresses. Its behaviour should stay the same.

Today LoadAddressesAction extends a local Lambda, implements a local Function0, holds an app.eventloop CoroutineScope and an AddressListStore, and returns base.Unit. When invoked with an empty address list it calls viewModel.loadMasterAddresses(). Otherwise it starts SubmitEffect through KotlinUtils.launch$default, passing a null context, a zero start and a trailing mask of 3, so the default context and start apply. The list is captured when the action is built. The sibling actions, SaveAddressAction and AddressSelectedAction, and the IxneNorContent sheet content are moving to ModalBottomSheetState, MutableState/State and kotlinx CoroutineScope. This action has to match them, or the content lambda cannot hand it the same scope and sheet state.

I'll switch the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return kotlin.Unit, and retype the formState field and the constructor parameter to ModalBottomSheetState. I could route launch through a small helper again. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says outright what the null/0/mask form only implied, the same way the sibling actions do. The empty-list branch now calls listMasterAddresses(). I still need to confirm that AddressListViewModel exposes that method and that SubmitEffect takes just the sheet state, with no second argument.

The branching must not change: an empty list only asks the view model to list master addresses and launches nothing, and a non-empty list launches exactly one SubmitEffect in the given scope with the sheet state. A test should pin both paths, that invoke returns Unit.INSTANCE, and that the list is captured at construction, not reread on each invoke.